In the generic "get gold" dialog, tapping the double-reward button plays a rewarded video. When that video closes, the dialog is dismissed and the doubled-reward flow continues even if the user did not watch it to the end. Users should only get the doubled gold after a completed video. If the video is skipped, the dialog should stay open so they can retry or cancel.

Today the double button in GetGoldDialogAction builds tempBean as a copy of bean and passes it to ProjectAdUtils.showRewardAd. Its setAdCloseResult callback always dismisses the dialog and builds the new doubled-gold bean, and it never checks how the ad ended. The fix is an early return at the top of that callback when isAdRewardSucceed on the result is false. Then nothing is dismissed and no doubled bean is created, and the dialog stays open. I'm keeping the check inside the callback and not in ProjectAdUtils, because other callers such as NotEnoughDialogContent want the close event even on failure; they copy the result onto their bean and notify. A focused test would close the ad with isAdRewardSucceed false and confirm the dialog remains and no doubled reward flow starts. With true, the behaviour should be the same as today.

The shared helpers are also moving, and this file has to follow. setMargins in core.extension now takes named left/top/right/bottom parameters, so the call becomes bottom = DialogUtils.getDpUnit(30). getActivity and setDialogCloseListener change from receiver-style calls to plain calls taking the context or view as an argument. I also need the class visible outside this file, so I'm changing it from private to internal. I should still check that getActivity and setDialogCloseListener resolve at their new locations.